When the assistant business wrapper is not registered, looking up the active network info in NetworkUtils2 crashes with a NullPointerException instead of failing quietly. Callers should get a null result and an error should be logged, so a missing registration does not take down whatever asked about connectivity.

Right now getActiveNetworkInfo chains BusinessWrapperFactory2.get(BusinessType.ASSISTANT).getContext().getSystemService("connectivity") in one expression. If the factory has no ASSISTANT wrapper, get returns null and the getContext call throws before the existing connectivityManager null check can run. The Javadoc even says as much. The method already returns the active NetworkInfo or, when the ConnectivityManager is missing, probably null, so returning null for a missing wrapper fits the contract callers probably already handle.

I add a guard at the top. It checks the wrapper, logs through the Logger already imported with the "NetworkUtils" tag, and returns null. I also rewrite the Javadoc to match. Calling get twice is cheap and keeps the change small, though holding the result in a local would avoid it. A null from getContext() would still throw, and I am leaving that alone. A test should check that, with no ASSISTANT wrapper registered, the method returns null without throwing, and that it still returns the manager's info when the wrapper is present.